The page-jump box in the PDF resource view misbehaves when given a page number outside the document, such as 0 or one past the last page, or text that is not a number. Jumping should always land on a real page, and a bad entry should keep the current page rather than fail.

In the tvGoPage branch of onClick, a non-empty etCurrPage is parsed with Integer.parseInt, one is subtracted, and the result goes straight to pdfview.jumpTo. Nothing bounds it, so "0" gives -1 and a number past the end gives an index beyond the last page. Input that does not parse throws NumberFormatException out of the click handler. The box is afterwards rewritten from pdfPage, so a bad index also ends up displayed to the user.

I'll wrap the parse in a try/catch that leaves pdfPage unchanged on failure. Then I'll clamp pdfPage to the range from 0 to pdfview.getPageCount() - 1 before the jump. Clamping seems kinder than rejecting out-of-range input, because "999" sensibly means the last page. A document with zero pages would make the upper bound -1, and max then yields 0. That case probably needs a look at how jumpTo handles it. The empty-box path stays as it is. Tests should cover "0", a number past the last page, non-numeric text, and a valid page. Each should check the page that is reached and the number written back to the box.